Saving login state and clearing it on logout both need cleanup. City and province arrive from the login response as numeric codes but are stored as strings. Logout calls the chat SDK's logout through reactive calls with unclear names that are hard to read or maintain. Please store city and province as integers and write the background chat logout with the standard RxJava and RxAndroid API. Logout must behave as it does now: it runs off the main thread, its errors are logged and swallowed, and local clearing does not wait for it.

Right now the login helper writes "city" and "province" with PrefsHelper.putStringSync, like the text fields around them. On logout, the helper builds an observable through e_2.a and an anonymous e_2.a_2 whose call casts its argument to rx.k and passes it to logoutChat. It then chains .d(rx.d.c.e()), .a(rx.a.b.a_2.a()) and .C(). These names are unclear. The comment above them is the only reliable statement of intent: the chat logout runs on a background scheduler, errors are logged and swallowed, and clearing continues without waiting. I want to say that directly with Observable.create over an Observable.OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). The typed Subscriber parameter also removes the unchecked cast.

The call body stays as it is. EMChatManager.getInstance().logout(true) sits inside a try/catch that sends failures to AppLogger.logInfo, so nothing reaches the bare subscribe(). Session clearing and the reset of phoneNumber still run synchronously on the calling thread right after the subscription. Clearing is therefore not ordered after the chat logout. That matches the comment, so I keep it.

Storing the codes as integers means putIntSync has to exist on PrefsHelper and loginParseBean.city and province have to be ints. Those changes probably belong in other files, and every reader of these two keys has to switch to an int getter. There is also an edge case: a device that still holds a string value from an earlier login could throw when the value is read as an int. That migration needs a look, perhaps by overwriting on the next login or removing the keys on logout. A test should check that both keys hold integers after login. It should also check that logout calls the chat logout on a background thread, that an exception from it is logged rather than thrown, and that sessions are cleared either way.